The ceremonies bottom sheet reads its signers argument as an untyped list of unknown elements. Code that uses the signers then has no element type to rely on, unlike the deposit and request ceremonies read next to it. The signers should be read as a list of the domain Signer model, so the sheet can treat them as signers directly.

In onCreate, CeremoniesDialogFragment pulls three serializable arguments. The deposit and request ceremonies are cast to lists of DepositCeremony and RequestCeremony. The signers under SIGNERS_TAG are cast only to ArrayList<*>?, so every later use of an element probably needs its own cast or can't see Signer fields at all. The fix that matches its neighbours is to cast to ArrayList<Signer>? from the domain model package. I'll write the fully qualified name at the cast rather than adding an import. The cast stays nullable, as the other two are, so a missing argument still gives null.

The cast is unchecked because of erasure. A list holding something other than Signer would fail only where an element is used, not at the cast itself. So I need to check that the code putting SIGNERS_TAG into the bundle (the details screens that open this sheet) really puts Signer objects there. I also need to check that Signer is Serializable. I should look at the other uses of signers in this file and drop any per-element casts they still have. A test should open the sheet with a list of Signer objects and check that the signers come through as Signer, and that the sheet still opens when the argument is absent.